The field in ClearUpActivity named selectedPositions does not hold what the user selected. It holds the positions of system apps whose uninstall task is still running. The name misleads anyone reading the uninstall flow or the task that fills it. It should be renamed so it says it tracks uninstalls in progress, with behaviour left exactly as it is.

Today selectedPositions is a Vector<Integer> in ClearUpActivity. SystemUninstallTask adds its position in onPreExecute and removes it in onPostExecute. uninstallApp reads it only to show the "deleting" toast instead of starting a second task for the same position. Nothing here treats it as a user selection. A reader might think it ties into list selection state and hesitate to touch it. The honest name is deletingPositions.

I'm doing a plain rename, not adding wrapper methods or changing the collection type. The purpose is clarity only, and the add, remove and contains calls stay as they are. The comments in uninstallApp that mention the field must be updated too. Both uses in SystemUninstallTask have to follow, and I'll search the project for any other reference to selectedPositions so nothing is left dangling. There is no behaviour change, so a test only needs to confirm that a repeated tap during a running uninstall still shows the toast and starts no second task.